The home repository is hard to read and maintain because its types and helpers carry short, unclear names: `s`, `u`, `x`, and a `i_2.b` null check. Nobody can tell what the live-data holders, the scheduler parameter or the argument checks are without digging. I want it written against the real lifecycle, RxJava and Kotlin runtime types under their readable names, matching the other repositories, while behaviour stays the same.

Today `HomeRepository` takes a `BuyerApi` and a scheduler typed as `x`, passes the scheduler to `RequestHelper`, and null-checks both arguments through `i_2.b` with the labels "api" and "scheduler". `fetchHomeData` and `fetchHomeGoods` each build an `s` result holder and a `u` data holder and wrap them in a `NetResultData` with a fetch action. Neither method sends a request itself; the caller triggers the action. Judging by how they are used, `s` is probably a `MediatorLiveData`, `u` a `MutableLiveData`, `x` an RxJava `Scheduler`, and `i_2.b` the Kotlin `Intrinsics.checkParameterIsNotNull`.

I want to swap in those readable types and leave the logic alone. The argument order, the "api"/"scheduler" labels, and the `NetResultData` construction stay exactly as they are. That includes which slot gets the action and the 4 versus 8 flag. Writing wrapper aliases would only move the unclear names somewhere else. The message, detail, MaCe and seller-info repositories need the same treatment so the package reads one way. Because the constructor's declared parameter type changes, whatever creates `HomeRepository` still needs a check to confirm it passes an `io.reactivex.Scheduler`. `HomeDataFetchAction` and `HomeGoodsFetchAction` also need a look to confirm they accept the renamed holder types.

A test should pin down three things. A null api or a null scheduler must still fail the parameter check. `fetchHomeData` must still put its action in the fourth slot with flag 4. `fetchHomeGoods` must still put its action in the third slot with flag 8. Neither method should trigger a request until the caller invokes the action.